The parameter names in the Link factory methods and setters don't match what the values actually are, so anyone reading the signatures or IDE hints gets misled. `forPlacemark` calls its second argument `url` even though it is stored as the placemark id. The web-page factories call the `Mode` argument `type`. `forMapWithDestination` calls the title `mapProfile`. `setFriendKey` takes a parameter named `title`. The field comment on `id` still says "Hashmap id". I'd like these names and comments to describe the real values, with no change in behaviour.

Link builds its instances through static factories, and several of their parameter names say one thing while the body does another. `forPlacemark(String title, String url)` assigns `url` to `ret.id`, so callers reasonably think they should pass a URL when the value is really a placemark id. `forWebPage` and `forWebPageWithEmbed` take a `Mode` called `type`. That is confusing because the class already has a `pageType` field, and the value ends up in `ret.mode`. `forMapWithDestination` names its first argument `mapProfile` but only passes it to `setTitle`. `setFriendKey(String title)` assigns to `friendKey`. The comment on `id` says "Hashmap id" where the javadoc above it says map id.

I plan to rename each parameter after what it holds: `placemarkId`, `mode`, `title` and `friendKey`. I'll also reword the comment. Parameter names are not part of a Java method's binary or source signature, so callers don't need to change. Renaming `mode` inside `forWebPageWithEmbed` is fine because the code assigns `ret.mode` explicitly through `ret`, so the shadowed field is never confused with the parameter. The same holds for `this.friendKey = friendKey`. I'm keeping the null-to-BROWSER fallback and the rule that a null `mapKey` is skipped exactly as they are.

While I'm here, `forMap` calls `forMapWithDestination(title, (EditorKey) null, (DirectionsDestination) null)`. Those casts only matter if there is an overload that would make the call ambiguous. As far as I can tell, `forMapWithDestination` has a single three-argument form in this class, so plain `null, null` should resolve. I still need to confirm no other overload with the same name and arity exists before dropping the casts, or the build would fail.

No behaviour changes, so no new logic needs testing. A light test could still pin the mapping down. `forPlacemark` should put its second argument into the id. `forWebPage` with a null mode should yield BROWSER, and with a given mode should keep it. `forMap` should produce a MAP link with the given title and a null destination. `setFriendKey` should round-trip through its getter, if one exists.